The share entry on the settings screen takes its text from the current paper's share info. The share text the server actually sends comes with the register answer and ends up in the paper's content info. So the entry is probably hidden, or shares the wrong text, even when the server offers a share message. Settings should show the share entry whenever the register answer carries usable share text, and share exactly that text.

Two places in the settings activity read AppConfig.currentPaper.shareInfo.shareContent. The first is the visibility check in onCreate, which hides shareText when the chain is null, the text is empty, or the text equals "null" in any letter case. The second is the method that builds the ACTION_SEND chooser. Its name, unregisterActivity, is unclear for what it does. That method reads the same chain with no null checks and relies on the onCreate gate to keep it safe. The register answer's share text lives in currentPaper.contentInfo.extendParam1, and shareInfo is probably not filled from that answer. So the gate and the intent point at a field that is empty in practice.

I could copy extendParam1 into shareInfo wherever the register answer is parsed. That would touch parsing code I would rather leave alone, and two copies of the same value could drift apart. Instead I point both places straight at contentInfo.extendParam1. They have to change together: if the gate checks one field and the intent reads another, the unchecked read could hit a null. The gate keeps the same rules, now on the new chain: a null currentPaper, a null contentInfo, a null text, "null" in any case, or an empty string all mean hidden. I also update the doc comment so it names the new source. A test should set a register answer with share text and check two things: the entry is visible, and the chooser's EXTRA_TEXT equals that text. A second test with "NULL" or an empty value should leave the entry gone.